RecentServerResolver, which matches and resolves recent-server entries, is hard to read. It implements and calls helpers with unclear short names such as qi.l_2, ri.k_2.j, zi.k_2.i0, zi.t_2.S, ci.h and di.u_2.z. A reader cannot tell at a glance which test is a blank-string check, which is a case-insensitive compare, or what a failed server lookup turns into. The neighbouring server-selection classes have the same problem. I want this file to use the standard Kotlin runtime names for these operations, so that reviewers can follow the matching rules. Its behaviour must not change.

RecentServerResolver has two modes. Mode 0 is a predicate: does an existing RecentServer refer to the same server as this one? Mode 1 resolves the entry against the current server list and yields a ConnectTarget or null. The logic is sound, but every primitive it leans on goes through an opaque helper. The class implements qi.l_2 and not a recognisable function interface. Null-parameter checks go through ri.k_2.j and equality through ri.k_2.b. Blankness is tested by zi.k_2.i0 and trimming by zi.k_2.D0. Country codes are compared with zi.t_2.S. A failed repository call is wrapped by ri.w_2.g, detected as ci.h, and replaced by di.u_2.z. From the call sites these are clearly the Kotlin runtime's Function1, Intrinsics, StringsKt, ResultKt/Result.Failure and CollectionsKt.emptyList, so I'll name them that way.

The mapping is mechanical, but a few points need care. ri.k_2.j takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first. I have to swap the arguments, not just rename the call. zi.t_2.S must become StringsKt.equals with ignoreCase set to true. The call sites compare a candidate's country code against the trimmed stored code, and against "us" for the fallback. That only works if the compare ignores case, and dropping the flag would silently stop matching upper-case codes. i0 maps to isBlank, not isEmpty. The guards on protocol, batchId and objectId all treat whitespace-only values as absent, and that must hold.

I'm not wrapping anything in new helpers or rewriting the control flow into idiomatic Kotlin. The goal is readability with no behavioural drift. A straight one-for-one substitution keeps the odd shapes that carry meaning. One is the try/catch that stores either the list or a failure marker in an Object. Another is the `instanceof Result.Failure` check that nulls it out before falling back to an empty list. The branch ordering stays too: objectId first, then numeric id, in list order. A restructure would invite subtle changes there.

Several edge cases must keep behaving as they do now. In mode 0, a name-only match counts only when the existing entry has neither objectId nor serverId. In mode 1, a missing or blank stored protocol falls back to VpnProtocols.getPreferredProtocol at call time. A repository exception yields an empty list, not a crash. A blank or whitespace country code is trimmed to empty, so the matched server's code can take its place. A blank batch id tries the matched server's batch id via BatchIdResolver first. One comment still refers to "the i0 check". That wording goes stale once i0 is gone, so it needs a look and should probably say "blank".

The same helpers appear across the server-selection code. ConnectTargets, CountryAdapter and NearestServerCoroutine use the same aliases, plus the coroutine and function types, and they should move in step. Otherwise some classes speak Function1 and others qi.l_2. ConnectTargets.isServerUsable is called from here, so its signature and semantics must not shift. The imports in this file need updating. Triple and Ref are probably used further down in the resolver, which I should confirm so no import is left unused.

A test should pin the mode 0 predicate with a table of cases. It should cover a matching objectId, a matching serverId, mismatched ids, and a name match with and without ids on the existing entry. For mode 1, tests should cover a blank stored protocol using the preferred one, and a repository failure yielding an empty list. They should also check that a mixed-case country code like "US" still matches a usable candidate, and that the "us" fallback fires when no usable server exists in the stored country. A null argument in either mode should still throw with the parameter name "existing" or "appCtx".